In the expandable team list, tapping a team's alert icon starts a background request that toggles notifications for that team. If the user scrolls while the request is running, the row can be reused for a different team. The icon of that other team then gets overwritten with the result meant for the first team, so the list shows the wrong alert state. Also, if the request throws, the HTTP client is never closed. The icon should always reflect the team currently in the row, and the client should always be released.

Right now the row setup in EquipoGroupAdapter builds a per-team key, "equipo-" plus the team id, and reads the stored flag under it. The click handler starts an AsyncTask that sends the GET request and updates the preference. In onPostExecute it writes the check or remove icon and colour straight onto the captured view. That view belongs to a recycled row. By the time the task finishes, the row may have been rebound to another team, and the stale result gets painted over it. The AndroidHttpClient is closed only on the success path, so an exception from execute leaves it open.

To fix the stale icon, I tag the alertas view with the key whenever the row is bound with a non-empty regId. In onPostExecute, the task compares its own key with view.getTag() and changes text and colour only when they match. If they don't match, the rebind has already drawn the correct state from prefs, so doing nothing is right. I still call setEnabled(true) in either case, so a recycled row is not left disabled. I prefer the tag check to cancelling the task on rebind, because the server call and the preference write should still finish. Only the UI update is wrong. For the client, I create it before the try block and close it in a finally block. The sibling EquipoAdapter gets the same two fixes using its name key.

A test should start a toggle, rebind the row to another team before onPostExecute runs, and check that the second team's icon is unchanged. It should also check that the icon does update when the row is not recycled, and that close() is called when execute throws.